The EXIF orientation handling and default shape setup in the editor task compare against bare integers: orientation 3, 6 and 8, and a stroke colour of -16777216. A reader cannot tell what these mean without looking them up, which makes it easy to mix up rotations or misread the colour. The code should state these values by their meaning, with no change in behaviour. This fits a wider cleanup that replaces magic numbers with framework names.

Right now the bitmap correction reads `exif.getOrientation()` and tests for 3, 6 and 8. It applies a 180, 90 or 270 degree `postRotate` through `Bitmap.createBitmap` for each. The default shape's `strokeColor` is -16777216, which is opaque black as an ARGB int. Both work, but neither says what it means, so a reviewer has to know the EXIF tag table and the sign-extended colour encoding to check them.

I'll use the named constants `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. They are 3, 6 and 8, so the pairing with 180, 90 and 270 degrees stays the same. `Color.BLACK` is 0xFF000000, which equals -16777216. I'm choosing the framework constants over local private ones because they come with the platform and say exactly what is meant. I'll import `android.media.ExifInterface` only for its constants. The `exif` object here is a different wrapper, and I probably shouldn't change how orientation is read. `fillColor = 0` I leave as is; transparent is clear enough as zero. Other orientations, such as the flipped or transverse values, still fall through without rotation, just as before. This work only renames values. Better orientation support would be a separate change.

The same kind of cleanup goes into a related holder class, using `Build.VERSION_CODES.R` and `IBinder.FLAG_ONEWAY`. The only new imports in this file are `Color` and `ExifInterface`. Since the compiled values are the same, a test should confirm that each of the three orientations still gives the expected rotated dimensions. It should also check that the default stroke colour is still opaque black.